The MatchDetailBinding3 constructor takes twenty-three parameters with placeholder names like paramImageView1, paramGuideline2 and paramTextView4. Many of them share a type: four ImageViews, two Guidelines, two RecyclerViews, two Groups and six TextViews. So anyone reading a call site or the constructor cannot tell which argument feeds which view without counting positions against the field assignments. Each parameter should be named after the view it binds, and the three leading arguments after their role, so that a shifted argument is easier to spot in review. Behaviour and signature types must stay exactly the same.

Right now the constructor takes an Object, a View and an int, then twenty views, and assigns each one in declaration order to a same-named field. The javadoc already warns that many of the views share a type, so a shifted argument compiles but binds the wrong view. With names like paramTextView3, the only way to know it is scoreText is to read down to the assignment. The names carry nothing beyond type and position, and position is exactly what is easy to get wrong with six TextViews in a row.

I'll rename every parameter to match the field it lands in: bannerImage, startGuideline, endGuideline and so on through venueText and webView. The three leading ones become bindingComponent, root and localFieldCount, and they pass straight to the ViewDataBinding super constructor. Because the parameters now shadow the fields, the existing this. prefixes matter, and they are already there on every assignment. I'll keep the types, their order and the assignment order unchanged, so callers and subclasses compile as before. Reordering parameters or introducing a builder would be a more invasive API change that every generated or hand-written subclass would have to follow. The goal here is readability, not a new construction pattern.

The same treatment applies across the sibling bindings: CommentItemBinding3, SquadItemBinding6, GifListItemBinding2, GifActionBinding and VideoBinding. ProgressListBinding3's constructors should also get bindingComponent, root and bindings. Its onFlagChanged, onLoadingChanged and onStateChanged handlers should take field and fieldId, with their local flag renamed handled. Those changes are consistent with this one, so the codebase uses one vocabulary. The main edge case is a typo. If any rename accidentally mismatched, for example assigning this.scoreText = statusText, it would still compile, because the types match. So I'll check each pair by eye and make sure no parameter is left assigned to itself or to a different field.

There is no behavioural change to test directly. The meaningful check is that a subclass instantiating this binding still gets each view in the right field. A test could build the binding with distinct mock views for each parameter and assert that each field, especially the six TextViews and the four ImageViews, holds the instance passed in its position.